In SystemUtil, the convenience wrappers for listing user and system apps (running, stopped, and the includeSuspendedApps overloads) each put the result of the full overload into a local `List<String> apps` and return it on the next line. That variable adds nothing and clutters the class. The wrappers should read as direct delegations, and what they return must not change.

Today getRunningUserApps, getStoppedUserApps and the two-argument getUserApps each call the three-argument getUserApps. Each stores the result in a local `List<String> apps` and then returns it. The system-app wrappers do the same with getSystemApps, and getRunningSystemApps also has a stray blank line. These methods have no logic of their own beyond fixed flag values: false,false for running, true,true for stopped (only stopped apps, per the comment), and includeSuspendedApps,false for the general overload. So the local adds nothing. Part of the same cleanup elsewhere in the project removes similar single-use locals in MainFragment, NotificationUtil and DividerItemDecoration.

I am returning the delegated call directly and keeping each argument tuple exactly as it is. I am also leaving the raw `List` return types alone. Narrowing them to `List<String>` would be a separate signature change that callers might notice, so it does not belong in a pure tidy-up. There are no edge cases, because behaviour does not change. A test, if any, should pin down that each wrapper still returns the same result as the three-argument overload called with its flag pair.